Several Robolectric tests each spin up their own loopback HTTP server, point the app's web services at it through the tvlauncher.endpoint property, write their own JSON responders, and later reset the property to a closed port. This boilerplate is copied across files and drifts: PhoneLinkTest hard-codes the property name. The wanted outcome is one shared way to serve, answer and stop, so every test sets up and tears down the fake services the same way.

Right now phoneReadsAndChangesSettings binds an HttpServer on the loopback address with port 0 and registers a handler for /api/bus/cities that writes a fixed empty-cities body. It then sets the property by its literal string "tvlauncher.endpoint", pointing it at 127.0.0.1 and the bound port. At the end it stops the server and puts the property back to port 9. DashboardPagesTest, DashboardRulesTest and NowPlayingTest repeat the same start, set, reset and stop steps with ServiceEndpoints.PROPERTY, and DashboardPagesTest has its own private answer helper. I'm moving all of that into the shared Screens test helper as serve, answer(server, path, json-of-query) and stopServing. Screens already collects shared test setup, so it is a better home than a base class, which the Robolectric test classes don't share. stopServing resets the property before stopping the server, so nothing is left pointing at a dead port in between.

In this test, the cities context becomes Screens.answer with a lambda that ignores the query. Since serve binds "127.0.0.1" explicitly and not getLoopbackAddress(), the URL it publishes matches the bound address. After the change the InetSocketAddress import here is unused and goes. The test should still pass as before: the state holds hasPin true and never leaks the PIN, and the property ends up back on port 9 for later tests.